RiderAttend sends the attendance request and matches its reply using the bare number 5004. Other screens do the same with their own command codes. Raw codes scattered across activities are hard to read and easy to mistype, and the request and its reply handler can drift apart. Each command should be identified by one shared, named value.

Today the click handler on btn_attent_ok calls mApp.sendCmd(5004) and then disables the button. onEventMessage switches on msg.what and handles case 5004. For that reply, arg1 == 0 keeps the screen open and shows the text, and any other value closes it. The send and the reply check only stay in sync because both literals happen to be 5004. The rest of the app uses the same pattern: 5019, 5020, 3300, 2500 and others. I'll replace both literals with the named command in Protocol, the same way the other screens are being converted, and not add a private constant to this class, so the send and the reply use one definition.

Protocol.CMD_ATTEND needs to be a compile-time constant equal to 5004, or the switch case won't compile. RiderAttend also needs to see Protocol. It probably needs an import like the other activities get, so I'll check its package. Behaviour must not change. A test should confirm that the tap still sends 5004 and that a 5004 reply still takes the arg1 branches as before.